The Java source element factory does not compile against the Kotlin reflection runtime. It names types it never imports, and it overrides methods that the runtime interfaces do not declare. It should build and plug in correctly, so that Java members resolve to a source element with no attached file.

Right now this object refers to JavaSourceElementFactory2, JavaElement, JavaMember, JavaSourceElement and SourceFile without importing any of them, so none of these names resolve. It also overrides createSourceElement and getSource. The runtime's JavaSourceElementFactory declares source(javaElement) instead, and JavaSourceElement expects getContainingFile(). With the wrong names, the overrides match nothing. I will import the real types from kotlin.reflect.jvm.internal.impl, aliasing the runtime factory as JavaSourceElementFactory2 so it does not clash with our object's own name. Then I will rename the two overrides to match the interfaces. Renaming is better than keeping the old names as extra methods, because the interface methods would still be unimplemented.

The behaviour stays the same. The element wraps a JavaMember and returns SourceFile.NO_SOURCE_FILE. The unchecked cast still throws ClassCastException for a non-member JavaElement, and I leave that as it is. The sibling KotlinBinaryClassSource and the built-in-override helpers need the same kind of import and name fixes, for example getContainingFile and property-style valueParameters. Any callers of the old names will probably need a look too. A test should check that source() on a JavaMember returns an element whose getContainingFile() is NO_SOURCE_FILE.